The response models in app.college, SubCourseCategories among them, rely on helpers and annotations with unclear names such as b_2, i_2 and e_2. It is hard to tell how fields map to JSON keys or how equality and toString behave. The models should use the standard Gson annotation, Kotlin equality and plain StringBuilder output, keeping the same JSON keys and string format.

SubCourseCategories marks its single list field with @b_2("CourseSubCategoryList"). It compares that list in equals through i_2.a, and it builds toString by passing the builder, the list and ')' to e_2.a. Judging by how they are used, b_2 is a serialized-name annotation, i_2.a is a null-safe equality check, and e_2.a appends a value plus a closing char and returns the string. I switch to @SerializedName, Intrinsics.areEqual, and an inline sb.append(list).append(')').toString(). These should probably behave the same, but a reader can now tell what they do. I keep the JSON key string exactly as it is, because the wire format depends on it.

The same swap applies across the sibling models: Courses, Branch, ContactData, CollegeRating, InOutTimeDetails and others. One case needs care. CollegeRating compares a float with i_2.a, so I use Float.compare rather than areEqual to avoid boxing. A test should deserialize a sample with the key CourseSubCategoryList, check that equals holds for equal and null lists, and confirm the toString text still reads "SubCourseCategory(courseSubCategoryList=...)".